The painting image loader thread and the painting info handler signal image-load success and failure with the bare numbers 39 and 40. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks the image display. The codes should be named and shared.

Right now PaintingImageLoadThread sets msg.what to 39 when PaintingInfoActivity.getPaintingBitmap returns a non-null bitmap, and to 40 otherwise. It then posts the message to the activity's handler. PaintingInfoHandler switches on case 39 to set the bitmap on the image view. The handler dismisses the progress dialog before the switch, so on 40 it probably just dismisses the dialog. The same pattern exists in two pairs of these classes. The numbers carry meaning only by convention, and a mismatch would fail quietly.

I'll reference named constants, PAINTINFO_PAINTIMG_SUCCESS and PAINTINFO_PAINTIMG_ERROR, in GeneralParams. That class is the project's config holder, which fits better than per-class constants. They must be compile-time constants so they still work as case labels. Their values should probably stay 39 and 40. I still need to check that no other message code in these handlers collides with them. Behaviour must not change: a null bitmap still yields the error code. The other copies of the thread and handler need the same edit, along with a class comment that still cites 39 and 40. A test should confirm that a successful load reaches the image view and that a null bitmap only dismisses the dialog.